The realization REST binding stub has stray blank lines padded with trailing whitespace at the top of its toWire converters and at the start of each loop that builds wire model objects. They add noise to reviews and make diffs messy whenever someone touches these methods. I want those empty, whitespace-only lines gone so the converters read cleanly, with no change at all to what gets sent over the wire.

In RealizationRestBindingStub, the toWire converter for Realization.RealizedContent starts with a whitespace-only line before it creates wireContent through realizationFactory. The toWire converter for UpdateWorksetSubsetContentInfo has the same kind of line before wireInfo. Each of the three loops over addedContent, updatedContent and removedContent opens its body with a padded empty line before baseFactory.createModelObject. None of these lines does anything. They are leftover formatting that shows up as noise in diffs and in editors that mark trailing whitespace.

I'm only taking out those specific blank lines. I'm not reformatting the methods as a whole. The bodies also have odd over-indentation around the null checks that set the placeholder uid "AAAAAAAAAAAAAA", and trailing spaces after some statements. I'll leave those alone for now so this stays small and the mapping logic is easy to see as untouched. That logic must not change: the order of elements, the placeholder uid for null entries, and the fact that list positions line up with the source arrays. The DataManagement stub is getting a similar cleanup at the same time, dropping a redundant localValues temporary in its map converters. That work is separate.

Because nothing here changes behaviour, there is nothing new to test. Any existing round-trip tests for these converters should pass unchanged, especially ones that check null entries become the placeholder uid at the right index. A plain compile, plus a look at the file afterward to confirm no blank lines remain at those spots, is enough.